The login flow handlers no longer build against the current account and analytics APIs. The callback, stats reporter and app-login callback methods they refer to have been renamed or replaced elsewhere in the SDK. The app-login handler needs to compile and behave the same as before against those APIs, so that quick login through the host app keeps working.

Today the app-login handler overrides `startLogin` with a `LoginResultCallback`. It reports login type "2" through `StatsReporter.reportLoginType`, then calls `MetaAppLoginInvoker.invoke` with an anonymous `LoginCallback` that implements `loginSuccess` and `loginFail`. On failure it forwards code and message unchanged to the outer callback's `loginFail`. Elsewhere in the SDK the handler chain now takes a `LoginTokenCallback`, login analytics go through `UserEvents.reportLogin`, and `LoginCallback`'s methods are now `onLoginResult` and `onLoginFail`. The sibling handlers, `AutoLoginHandler` and `RealNameLoginHandler`, are being moved to the same types, and `PhoneLoginView` is being moved to `onLoginResult` too.

This handler extends `AutoLoginHandler`, so its `startLogin` signature has to match the parent's new `LoginTokenCallback` parameter, or the `@Override` breaks. I only swap the two imports, parameter type, reporter call and the two override names. The "2" versus "1" login-type meaning stays. The null check before forwarding a failure stays, and the codes pass through as they are. I keep `loginFail` on the outer callback because the sibling code still calls `loginSuccess` on `LoginTokenCallback`, which suggests those method names did not change. That is worth confirming. A test should check that a failure from the invoker reaches the outer callback with the same code and message, that a null callback does not crash, and that the login report fires with "2" before the invoker is called.